Saving a board report fails when the device's dataLength for a packet is larger than the bdDetailInfo bytes actually received. Building the string throws instead of keeping what arrived. The save should tolerate short packets and keep the bytes that are present, matching the query paths.

Right now the save path takes bdDetailInfo, converts it to bytes with the platform-default charset, parses dataLength, and passes that number straight to new String(infoByteArr, 0, infoLen). The comment says the length is trusted to be no longer than the bytes returned. When the reply is shorter, that constructor throws an index-out-of-bounds exception and the whole save fails. This can happen if dataLength counts bytes in another encoding or the value is simply truncated. I'll clamp infoLen to infoByteArr.length before building the string, using the same ternary the query beans get. Keeping one form across the beans makes them easy to compare. I am not changing dataLength parsing or the charset; that remains a separate question.

Edge cases: when dataLength equals the array length, the result is unchanged. When it is larger, the whole array is used. A negative dataLength would still throw, because min-style clamping doesn't cover it; I'd probably check whether that can occur at all. A test should pin a shorter value to the full text and an exact or larger array to the first dataLength bytes.